Stickers in the photo editor can only be moved with one finger. Users expect to pinch a sticker to resize it and to twist it to rotate it, as in other photo apps. A tap on a sticker should also show its controls and close any open panel. The photo in the crop frame should scale with a pinch as well.

Today a sticker moves with a single-finger drag, and `locked` blocks that. The test has to force the controls on with `setControlsVisible(true)` before it can reach the delete button. It then hits that button at a fixed offset of 32 from the touch point, which only holds while the sticker is neither scaled nor rotated. I want a tap to set `controlsVisible` and hide `backgroundPanel`. I want a two-finger gesture to feed the change in finger distance and angle into `sticker.matrix`. The delete control has to follow the transformed top-right corner, so its hit test should map that corner through the matrix rather than use a fixed offset.

For the tests, a shared `pinch` helper sends down, pointer-down, move, pointer-up and up events to a view. The sticker test spreads the fingers from 40 apart horizontally to 80 apart vertically. Mapping the vector (1,0) should then give about (0,2), meaning the sticker is twice the size and turned a quarter turn. After that, the test finds the delete control by mapping (64,0) through the matrix. The crop test should check that the photo's scaleX and scaleY both reach 2.